SpellItView, the spelling game, is still built on the older GameView2 base class, while the other games are being moved onto the single GameView base. As long as it stays behind, the project has to keep two parallel base classes. Each has its own names for starting a game, drawing, night mode, formatted strings, seeded randomness, score reporting, particles, screen shake and locked-level handling. SpellItView should run on the common base with no change in behaviour. Words, lives, streak scoring, level switching, effects and the loading screen must all work as they do today.

Today SpellItView extends GameView2 and relies on that class's vocabulary. It overrides startNewGame and drawGame, and checks the theme with isDark. Labels come from string, the word list loader gets its generator from createRandom(0), and temporary bounds go into tempRect. A correct answer calls reportScore and particles.burst. A wrong one sets screenShake.duration and screenShake.amplitude. A level tap asks interceptLevelChange whether to stop the switch. The view also builds a BoardRenderer from the display density and passes it to ChangeIconState for buttons, chips and the keyboard.

The games that are already being moved, WordStepsView and JigsawView, use the GameView names. They override resetBoard and drawScene, and they call isNightMode, getFormattedString and createSeededRandom. The density helper they build is DensityScale. JigsawView now reads lockInfo where it read challenge. So the work here is mostly renaming. I switch the superclass and rename each overridden or inherited member to the name GameView uses. The game logic stays as it is. I also considered keeping a thin adapter in GameView2 so SpellItView would not have to change. I am not doing that, because the point is to be able to delete the older base, and an adapter would keep both sets of names alive.

The mapping is as follows. startNewGame becomes resetBoard and drawGame becomes drawScene. isDark becomes isNightMode and string becomes getFormattedString. createRandom becomes createSeededRandom and tempRect becomes tmpRect. reportScore becomes commitScore and particles becomes effects. The screenShake fields become shake.duration and shake.amplitude, and interceptLevelChange becomes showLockedMessage. The painter field changes type from BoardRenderer to DensityScale, and its constructor still takes the density. I need to check three things. First, that DensityScale has a drawButton with the same argument shape that the level buttons use. Second, that ChangeIconState accepts it. Third, whether GameView really provides tmpRect. WordStepsView declares its own tmpRect field, so SpellItView may need one too.

Some behaviour has to carry over exactly. showLockedMessage must keep the meaning interceptLevelChange had. When it returns true, the level does not change, nothing is written to prefs, and restart is not called. resetBoard must still increment generation before it starts the loader thread. It must also still copy level into requestedLevel, so the loader thread gets the level this game started with even if the level changes later. The delayed SpellItTask runs capture submittedGeneration, and that path must stay the same. createSeededRandom(0) has to give the same seeding contract as createRandom(0), so seeded or daily word orders do not shift. commitScore has to accept the running total the way reportScore did, and not a per-word amount.

Other places need attention too. Anything that still depends on GameView2 names has to be checked, such as EndGameTask, the loader task that fills words, and SpellItTask. If they call a renamed method or field on the view, they must follow the rename. The remaining games that still extend GameView2 need the same treatment before that class can be removed. Any registry that instantiates SpellItView should keep working, since the constructor signature does not change.

Testing should confirm five things. A new game shows the loading text until words arrive and then the hint for the mode. A correct answer adds the same points as before and fires the burst and the sound. A wrong answer costs a life, resets the streak and triggers the shake. A too-short answer only shows the length message and plays the wrong sound. A locked level tap leaves the current level and the saved preference unchanged. Rapid restarts should not let a stale loader overwrite the current game.